The campaigns screens (the campaigns host, its "all" and "others" tabs, campaign details and the login bottom sheet), the transportation and car-park bottom sheet on home, the travel-list onboarding description screen, and the app's custom web view cannot get their dependencies from Hilt. Opening any of them fails when the app tries to inject it. The followers, settings, splash and campaigns view models also cannot be obtained through the Hilt view-model factory. All of these screens, view models and the web view should be injected the same way the existing splash, location-permission and main-activity pieces already are, so the new features work at runtime.

Today the application's component hierarchy knows only a handful of entry points. `FragmentC` implements `LocationPermissionFragment_GeneratedInjector` and `SplashFragment_GeneratedInjector`, plus the framework interfaces. `ViewC` implements only `ViewComponent` and `GeneratedComponent`. On the view-model side, the view-model subcomponent installs `HiltWrapper_HiltViewModelFactory_ViewModelModule`, `MainActivityViewModel_HiltModules.BindsModule` and `ViewModelModule`. `ActivityRetainedC` installs the lifecycle and saved-state modules and only `MainActivityViewModel_HiltModules.KeyModule`.

The new `Hilt_` bases, such as `Hilt_CampaignsFragment`, `Hilt_AllCampaignsFragment`, `Hilt_CampaignOthersFragment`, `Hilt_CampaignDetailsFragment` and `Hilt_CampaignDetailsLoginBSheetFragment`, inject in `inject()` by casting `generatedComponent()` to their own `X_GeneratedInjector`. They then call `injectX`. Because `FragmentC` does not implement those interfaces, that cast fails as soon as one of these fragments is attached. `IgaWebViewComponent` hits the same failure against `ViewC`. For view models, the Hilt factory looks a view model up by its class key. The key set is contributed in the activity-retained component and the actual binding in the view-model component. With neither half present for `AllCampaignsViewModel`, `CampaignDetailsViewModel`, `CampaignOthersViewModel`, `CampaignsViewModel`, `FollowersViewModel`, `SettingsViewModel` or `SplashViewModel`, requesting them through the factory probably fails at runtime.

I'll follow the pattern `MainActivityViewModel` already uses instead of side routes the code would allow. One such route is pulling dependencies through an `@EntryPoint` inside each fragment. Another is adding ad-hoc providers to `ViewModelModule`. Both would leave two injection styles in the codebase and bypass the `Hilt_` bases. So each fragment injector goes into `FragmentC`'s implements list, and `IgaWebViewComponent_GeneratedInjector` goes into `ViewC`. Each view model gets its `KeyModule` in `ActivityRetainedC` and its `BindsModule` in the view-model subcomponent. The two halves must always be added as a pair. A key without a binding, or a binding without a key, leaves the factory map inconsistent.

There are a few edge cases. The bottom sheets (`CampaignDetailsLoginBSheetFragment`, `TransportationAndCarparkBSheetFragment`) are still fragments, so their injectors belong in `FragmentC`, as do the sub-fragments built on `HiltBaseSubFragment`. `Hilt_CampaignsFragment` is generic over its binding type, but the injector cast is unaffected. `ViewC` is the component for views not tied to a fragment. If `IgaWebViewComponent` is inflated inside one of these fragments with a fragment-scoped context, the view-with-fragment path may be the one actually hit, so that still needs a look. Order inside the `modules` arrays doesn't matter to Dagger, but I'll keep them alphabetical like the existing entries. The `injected` flag in each base already guards against double injection.

Other pieces must move with this. The component implementation needs the matching `injectX` methods and view-model map entries. It already imports the `_MembersInjector` and `_LazyMapKey` classes for the new types. Each new view model needs its `_HiltModules` class, and each fragment its `Hilt_` base. I notice no `_MembersInjector` import for the two bottom sheets in that implementation. They probably have no injected fields, which makes their injection a no-op, but they still need the interface so the cast succeeds.

A test should launch each of these fragments inside a Hilt test activity and assert that attachment doesn't throw and that injected fields are populated. It should also obtain each listed view model through the Hilt factory and confirm that a non-null instance of the right class comes back. Finally, it should inflate `IgaWebViewComponent` in a Hilt-enabled host. A full build is also a useful check, though Dagger's graph validation will not reject a `BindsModule` installed without its `KeyModule`.